The flight SSR passenger list works, but the passenger model it reads from uses field names that have nothing to do with what they hold. The passenger's name is read through a "check-in" accessor, the outbound SSR choice through a "paid" flag, and the return SSR choice through a "cancelled" flag. Title, gender, date of birth and ID proof are stored under equally misleading names. Anyone reading the SSR adapters or the passenger validation cannot tell what is being checked. I want the model and its callers to use names that say what each value is, with no change to behaviour.

Today the SSR list adapter builds one row per adult and child. It labels each row with `getCheckIn()`. When that is null or empty it falls back to the passenger string plus a 1-based index, so index 2 reads as "… 3". The checkbox depends on the flow. For "flightResultOut" it reflects and writes `isPaid()`/`setPaid()` and sets the outbound result's `setOutboundSsr`. For "flightResultOutFixed" and "flightResultIn" it uses `isCancelled()`/`setCancelled()` and sets `setCancelled` on the outbound or inbound result. `anySsr()` scans all passengers with the same flow-dependent choice. It keeps the shared flight flag set while any passenger still has the SSR.

Nothing is functionally broken. The problem is that `BookingSummary` stores passenger data under names that describe something else. `checkIn` is the name. `roomType` is the title. `checkOut` is the gender. `adults` is the DOB. `children` is the ID proof name. `paid` and `cancelled` are the outbound and return SSR selections. The validation in `FlightReservationActivity` makes this obvious: it reports "empty passenger gender" when `getCheckOut()` is null. Every reader has to keep that mapping in their head, which invites mistakes when someone touches the SSR totals or adds a field.

I could leave the old fields and add correctly named accessors that delegate to them, or add new fields next to the old ones. Both keep two names for one value. The second also risks the two drifting apart. A straight rename of the fields and accessors in `BookingSummary` is simpler. The new names are title, salutationId, name, gender, dob, idProofName, idProofId, plus `hasOutboundSsr`/`setOutboundSsr` and `hasReturnSsr`/`setReturnSsr`. Then every caller is updated mechanically, and the compiler flags anything I miss. In this adapter that means the name lookup in both the adult and child row builders, the flag checks in `anySsr()` and the bind code, the listener writes, and the comments describing which flag each flow tracks. On `FlightResult` the return-SSR flag is still set through `setCancelled`. That class's naming is outside this model rename and still needs its own look.

The behaviour must stay identical. The null check happens before the empty check, and the index fallback is unchanged. "flightResultOutFixed" still writes the return flag but updates the outbound result, and "flightResultIn" updates the inbound one. Flows other than these three still leave the box as inflated, with a listener that does nothing. The mapping is one-to-one: paid becomes outbound SSR and cancelled becomes return SSR, so no flow changes which underlying value it reads.

Beyond this adapter, the same rename touches `SsrPassengerAdapter`, which only uses the outbound flag. It also touches the validation and the SSR rate total in `FlightReservationActivity`, where the total uses the return flag when `inbound` is true and the outbound flag otherwise. The passenger entry screens and any code that fills these fields will need updating too. If `BookingSummary` is ever serialized by field name, for example into a saved state or request body, the renamed fields would change the keys. That probably needs a look before this is considered done.

A test should pin down that nothing moved. For each flow, `anySsr()` should return true exactly when at least one passenger has the relevant flag. Binding a checked passenger should set the matching flag on the right `FlightResult`. Toggling a box should update the passenger and recompute the shared flag. The name label should use the stored name or fall back to the indexed label. The activity's SSR total should still add the rate once per passenger with the outbound or return selection.